Displaying a response in the external browser fails on systems where the temp directory path from java.io.tmpdir does not end with a separator. The file gets written to the wrong place and the browser is pointed at a path that does not exist. Temp files should always land inside the temp directory.

The code that shows a response externally reads java.io.tmpdir and concatenates it straight onto "displayedRes." plus the extension. It writes the response bytes there through a DataOutputStream. On Windows it then builds a rundll32 FileProtocolHandler command from the same concatenation, with backslashes turned into forward slashes. Whether tmpdir ends in a separator depends on the platform and JVM. When it does not, the file name runs into the last directory name, so the file is written beside the temp directory instead of inside it, and the URL given to the browser is wrong too.

Building the path with new File(tmpDir, name) handles both cases, with or without a trailing separator. Calling getPath() on that same File for the command keeps the written location and the opened location identical. The backslash-to-slash replacement should now run over the whole path, not only the directory part. I could append File.separator by hand, but that risks a doubled separator, and File already does this job. A test should check that the written file sits inside tmpdir whether or not the property has a trailing separator, and that the command path matches it.